Parameter names in the service layer have drifted out of sync with what the methods actually take. The interface and the implementation often use different or misleading names, so someone reading the signature cannot tell what to pass. In UserServiceImpl, updateUpraiseAccess takes a vague id and flag, and isIndirectManager calls its first argument userId when it is a username. Several methods also build a local variable only to return it straight away. I want the implementation's names to say what each argument is, and those throwaway locals gone, with no change in behaviour.

UserServiceImpl.updateUpraiseAccess currently declares its parameters as id and flag and passes them straight to userDAO.updateUpraiseAccess. Nothing in those names says which id is meant or what the boolean controls. isIndirectManager declares a String userId next to a Long managerId. The String type and the comment ("check if the manager id is an indirect manager of the user") suggest that first argument is probably a username rather than a numeric user id. Calling it userId invites callers to pass the wrong thing. The interface is being renamed in step, for example updateUpraiseAccess there now ends in modifiedBy. The implementation should read just as plainly.

I'll rename the implementation's parameters to userId and canAccess, and to username. Java ignores parameter names in overriding, so the implementation's names need not match the interface word for word, and nothing breaks. I'm not touching the DAO signatures. A rename only helps if it describes what the value really is. For isIndirectManager I should confirm in userDAO that the value really is compared as a username, not a user key, before I commit to the name.

Alongside this, the user-details building code creates a UserDetails in a local named details, u or unassigned and returns it on the next line. This happens in the deleted-user branch, the "System" branch, the active and inactive branches, and the unassigned-avatar path. Returning the constructor call directly removes noise without changing any argument. I need to keep each branch's arguments exactly as they are: the deleted and inactive display-name suffixes from i18n, the isActive and deleted booleans, tz versus null. In particular, "System" keeps active true and deleted false. The null return when no deleted user is found and the key isn't "System" also stays.

This is a pure refactor, so existing tests are the main check. Any test I add should pin what each branch returns, including the display-name suffixes and flags, and that the unassigned details carry the large avatar URL. For updateUpraiseAccess and isIndirectManager, a mock of userDAO should confirm the arguments are passed through in the same order.